Several availability and fare entities, namely AirShuttleFlyNowResult, AvailabilityRibbonModel, RedemptionAvailabilityModel, FareRequest, RedemptionFareRequest and RedemptionFareResponseModel, are moving into a shared `domain.common.entities` package. `AvailabilityRepository` still imports them from their old `domain.entities` locations, so it no longer compiles. It needs to reference the relocated types so the domain layer builds again. Its public contract must stay the same.

`AvailabilityRepository` imports a mix of types from `com.quanorex.android.domain.entities.availability`, `...entities.availability.redemption`, `...entities.fare.availability` and `...entities.fare.redemption`. Part of that set now lives under `com.quanorex.android.domain.common.entities`, with the same sub-package layout and the same class names. So the six imports for AirShuttleFlyNowResult, AvailabilityRibbonModel, RedemptionAvailabilityModel, FareRequest, RedemptionFareRequest and RedemptionFareResponseModel point at packages that no longer hold those classes. The other imports stay on `domain.entities`, because those classes are not moving: AirShuttleFlyNowClose/Open, Availability, AvailabilityResult, BookingFromDeeplinkRequest, FareExtendedDirectModel, RedemptionCalendarResponseModel and FareResponseModel. Some of these siblings stay behind while others move, so I can't swap the package prefix wholesale. Each import has to be checked against where its class actually ends up.

Only the import paths change. The interface body and method signatures are untouched, so implementations and callers see the same types under new package paths. Use cases, bridges and UI code that import these entities need the same path update. Many use cases also move `Either`, `eitherFailure`, `eitherSuccess` and `getDataOrNull` to `domain.core`. This file probably doesn't use those, but I should still check it. No new behaviour needs tests. A clean compile of the domain module and its dependents, plus the existing repository and use-case tests still passing, is the real check.